On the device search screen, choosing "delete" from the menu for a bound DW band (the FreeFit2 device) does not work. The menu action only looks at the last non-DW row the user tapped. If no such row was tapped, or that device is not at status 2, the user gets the "device not connected" toast even though the DW band is bound and connected. The band then cannot be unbound from this screen. Deleting should check whether the DW band itself is connected and, if so, remove that band by its own MAC, while non-DW devices keep their current behaviour.

Right now the menu's R.id.delete case calls showChoiceDialog(SearchDeviceActivity.this.device). That field is only set after a non-DW row is tapped. showChoiceDialog takes a FreeFitDevice and refuses with the device_not_connect toast unless the device is non-null and getConnectStatus() == 2. On confirm it calls BluetoothManager.remove(device.getDeviceMac()) and then mBLEServiceOperate.disConnect(). A bound DW band lives in freeFit2Device, not this.device, so it never reaches that check. Its connection state is also exposed through isConnected(), not through a status code.

I could wrap the DW band in a FreeFitDevice, or add a second dialog just for DW. Both are clumsier than making showChoiceDialog take the two things it actually uses: a MAC string and a connected flag. Each caller then works out the flag from its own source. In the menu case, when freeFit2Device is non-null I pass its getDeviceMac() and isConnected(). Otherwise I keep the old rule: the MAC of this.device if present, and connected only when it is non-null and at status 2. A null device therefore still gets the toast. The tvDelete listener passes connectedDevice's MAC and its status == 2. It dereferences connectedDevice directly, whereas the old method checked it for null first, so I should check that connectedDevice cannot be null when that view is clickable. Inside the confirm branch, the old `device != null` guard becomes `connected`, and remove() takes the MAC directly. The Hawk deletes and the disConnect call stay the same.

One edge case: when freeFit2Device exists, it takes priority even if the user also tapped a non-DW row. That seems right for a bound band, but it is worth confirming. Tests should cover three cases. First, delete with a connected freeFit2Device opens the dialog and removes that MAC. Second, a disconnected DW band shows the toast. Third, with no DW band, a null or non-status-2 this.device still shows the toast, and a status-2 device is removed by its MAC.